The installer test's Javadoc comments carry labels (I1, I2, I3) and the phrase "the wizard's jobs". They point to a numbering scheme that readers of the test class cannot look up, so the comments say less than they seem to. The comments should describe each scenario in plain words, so the tests read on their own without outside context. Test behaviour must not change.

InstallerTest drives the wizard through the real frame and PathPanel under Xvfb. It has three scenarios: installCreatesFolderAndCopiesFiles, upgradeKeepsEditedSettings and removeTakesAwayInstalledFiles. Each Javadoc starts with an "I1:", "I2:" or "I3:" tag, and the class comment talks about "the wizard's jobs". These tags probably refer to a numbered list kept somewhere else. Inside the test file they are just noise, and if that list is ever renumbered they quietly go stale. I drop the tags, capitalise the sentence that follows, and reword the class comment to "The wizard through the real frame and PathPanel". I keep the descriptive text, since it already says what each test checks: the folder gets created, settings survive an upgrade while Next is pressed twice, and removal cleans configs/.

I could move the numbers into the method names instead. But the method names already describe the scenarios, and that would just carry the same opaque scheme forward. This is a comment-only change, so no new test is needed; the existing three should still compile and pass unchanged. Other files that use the same I-numbers probably need the same cleanup, and I still need to check where those labels appear.